The shared dictionary screens, the detail page and the web tab all resolve their resources through the resource-id mapper. Today the mapper has no entries for the back-again-to-exit prompt, the two vocabulary language labels or the sound URL, so those lookups yield 0 rather than a usable resource. They should resolve correctly.

mapResourceId is one large switch. Each case assigns outId and breaks, and per its comment it yields 0 when no case matches. The new classes call a getResourceId entry point on the mapper, which does not exist yet. I'll add it as a thin wrapper that just returns mapResourceId(inId). Renaming mapResourceId would break its current callers, so I keep both names. In the string section I'll add cases: hit_back_again_to_exit maps to exit_confirm_message, vocab_lang1 to to_Lang1, vocab_lang2 to to_Lang2, and Sound_url maps to itself so that it no longer falls to 0.

These labels are R constants, not numeric literals. If any of them collides with an existing case value, the switch won't compile, so I need to check that. Each new case must end with break. The new cases belong before the comment where view ids begin.

Tests should check four things. Each new label maps to its target. Sound_url maps to itself. An unknown id still gives 0. getResourceId agrees with mapResourceId.